The order map fragment still types its start, end, actual-end and driver-car markers, and the map status and event handlers, against overlay and UI-state types from the shared map and trip modules. The rest of the order-status code already uses the app's own map overlay and order-status constant types. This mix ties the fragment to shared-module internals and makes the two type families awkward to keep in sync. The fragment should use the app's own overlay and map-UI status/event types everywhere, with no change to how markers, info windows, nearby cars or camera fitting behave.

The fragment declares four lazily created markers, `mStartMarker`, `mEndMarker`, `mPracticalEndMarker` and `mOrderDriverCarMarker`, as `MapSingleOverlay` from the shared map API. Each one comes from `getLocationStrategy()`. `zoomToFit` takes a vararg of the same nullable type. `handleMapStatus` and `updateInfoWindow` take `MapUiState.MapUiStatuses`, and `handleMapEvent` takes `MapUiState.MapUiSingleEvent`, both from the shared trip module. Other order-status code already imports `MapUiConstants` from `app.order.status3`. So this fragment is the odd one out that still reaches into shared-module state classes. That dependency is what I want to remove.

My plan is to swap the types in place rather than add adapters. I will use `app.map.overlay.MapOverlay` for the markers and the `zoomToFit` parameter, and `MapUiConstants.MapUiStatuses` and `MapUiConstants.MapUiSingleEvent` for the handlers. Wrapping or converting shared objects at the fragment's edges would keep both type families alive and only move the coupling somewhere else. I will leave `MapRouteLineWithCarMove` on its shared import for now, but I need to check that it still works with markers typed as `MapOverlay`.

For the swap to stay behaviour-neutral, the new types have to expose what the fragment already calls. `MapOverlay` needs `startPathAnimation(data, 400)` and whatever position query `zoomToFit` uses to build bounds. `MapUiStatuses` needs `hasFlag128()` and `hasFlag8()` and the other flag checks used in `updateInfoWindow`. `MapUiSingleEvent` needs `getDriverNewestLocations()`, returning something with `getContentIfNotHandled()`. I still need to check each of these on the local types. I also need to confirm that `getLocationStrategy()` returns something assignable to `MapOverlay`. If it still returns the shared type, the lazy initializers will not compile, and that method has to change too.

Callers matter as much as the signatures. Whatever observes the view model and feeds `handleMapStatus` and `handleMapEvent` must now emit the `MapUiConstants` types. The producer side probably needs the same migration. I will look at every place that passes markers into `zoomToFit`, or overlays into helpers expecting the shared type, and keep the nullable vararg so that passing a marker that is not yet placed still works.

The semantics should stay exactly as they are. When `hasFlag128()` is false, nearby cars are cleared. In `updateInfoWindow`, when flag8 is set and the window already exists, it is only re-shown if the start marker is hidden, and the early return still prevents a second `InfoWindowData` for the same view. `zoomToFit` with no overlays leaves the camera alone, and null or unpositioned overlays add nothing to the bounds. A test should pin down those paths with the new types. It should check that a status without flag128 clears nearby cars, that a repeated flag8 status does not build a second info window, and that `zoomToFit` with an empty argument list or only nulls does not move the camera. It should also check that a driver-location event drives `startPathAnimation` on the car marker.